Across the adapters, the code that looks up views from the view holder still casts each one by hand, for example (LinearLayout) or (ImageView) on getView results. Some files import ImageView only for those casts, and a few local variables exist only to be assigned once and passed on. This is noise and draws lint warnings. The adapters should read cleanly without changing anything on screen.

In HomeVideoAdapter.convert, helper.getView(R.id.ll_container) is cast to LinearLayout, and the getView result for R.id.iv_image is cast to ImageView before it goes to displayRoundImage. The ImageView import is there only for that cast. BaseViewHolder.getView is probably generic in the return type, so the target type can be inferred from the assignment or the parameter and the casts are redundant. The plan is to drop both casts and the now unused import. The width arithmetic stays the same: 45dp of padding subtracted before halving, with integer division. So does the radius of 5 and the title text. The same cleanup applies to the other adapters, including the StarTeacherAdapter displayImage call. PrePayAdapter's afterTextChanged also stores s.toString() straight into stuName instead of going through a temporary.

One thing to check: inference only works if displayRoundImage and displayImage take an ImageView with no overload that makes the call ambiguous. If an overload exists, the call needs an explicit type witness, or the cast has to stay. Behaviour is unchanged, so no new test is needed. A compile and a quick look at the home video, teacher and news lists should be enough.